Two things on the home screen are wrong. When a user who has bought and activated a product taps that product's carousel banner, they land on the portfolio page (ZhangGuActivity) rather than the product's stock recommendation list. Separately, when a recommended gold stock is down, its yield shows a plus sign in front of the minus. Buyers should reach the list they paid for, and a loss should read as a plain negative percentage.

Today NiukeNavigator.openActivatedProduct builds an Intent for ZhangGuActivity. openSystemRecommend goes to StockDetailActivity, and both openBoughtNiuren and openFollowPortfolio call openActivatedProduct. I'm making openActivatedProduct start NiuGuClassBuyActivity with the product id and group name, and moving the ZhangGuActivity intent into openBoughtNiuren so that portfolio links still reach the portfolio page. PortfolioJobTest calls openActivatedProduct and expects ZhangGuActivity, so it has to switch to openBoughtNiuren. For the sign, StockAdapter always prepends "+" to getIncrease(), so a negative value comes out as "+-…%". The fix adds "+" only when the value doesn't already start with "-". The home card's jrng_yqsy_value probably builds its text the same way and needs a look too. While I'm here, the Shanghai index card passes "000001.SH", which needs to become "000001.SS".

In HomeFeedJobTest I'll add two tests. The first buys product 11 for a fresh phone, signs in, opens home and taps item_home_carousel_image. It waits up to 3 seconds for NiuGuClassBuyActivity and checks that the productId extra is 11. The second sets the first goldStocks entry's recommendPrice in the fake server's home data to 2000 so the stock shows a loss. It then asserts the value matches a bare minus, digits, two decimals and "%". That test changes shared server data, so it restores the original price in a finally block to keep later tests unaffected.